When a task row is dragged past more than one neighbour, or dragged and then turned back, the order that gets saved can be wrong. After each step of the drag, the in-memory list should hold the sort ids the database now has. Then every later step of the same drag sends true values, and the saved order matches what the user sees.

In the task adapter's move handler, I call listener.onIntervalSet with the ids and sort ids of the rows at fromPosition and toPosition before swapping. Then the rows are swapped in the list, but each Task keeps its old sortId. The table, though, now gives the moved task the target's sort id and moves the target towards the moved task's old one. So the list and the database disagree. The next step of the same drag, including one that turns back, reads stale sort ids from the list. I fix this by swapping the two sort ids on the Task objects right after notifying the listener, reading from fromPosition and toPosition before the positional swap.

This needs a setSortId on Task. The projects adapter has the same bug and gets the same approach, a swap helper plus a setter on Project. I mirror it instead of reloading the list from the database on every drag step, which would be slow and would disturb the drag. A test should drag a task forward and then back. The sort id values sent on the return step should match what the table holds, and the final order should be unchanged.